On both the texture-view and surface-view maps, an annotation's popup, toast or traffic item appears as soon as the finger goes down. A press that turns into a drag therefore still pops something up, and the tap that completes does nothing. The delayed lookup can also read a touch the framework has already recycled, so a fast second press may be looked up at the wrong spot. Only a completed tap should show an annotation's popup, toast or traffic item. Every touch should still update the highlight, and each lookup should use the position of its own touch.

Today handleSingleTouch sends Click, Cancel and Down down the same delayed path. A new thread waits about 50 ms and then queues a runnable on the map view. That runnable checks for a map listener and for touchType == TouchType.Down. So Down is the only type that calls setHighlightAnnotation and goes on to the popup, the toast or the traffic item. Click and Cancel reach the check and do nothing. The runnable also reads getRawX/getRawY from the MotionEvent it was handed. By the time it runs on another thread, the framework has recycled that event and may already be reusing it for the next touch.

My plan is to drop the Down test from the check. All three types will then pass through setHighlightAnnotation with their own touchType, which keeps the highlight correct on press, release and cancel. Right after that call I return unless the type is Click, so only a tap reaches the popup, toast or traffic branch. At the top of the method I take a copy of the dispatched event with MotionEvent.obtain, and the later code reads the copy. MapUiEventDelegate, the surface-view delegate, has the same flow and needs the same edit.

To make the recycling bug show up in tests, the fixture should recycle each event after it dispatches it, the way the host does. The tests need to pin down three things. A tap shows the popup at the annotation's anchor and highlights the annotation, even when a second press elsewhere follows at once. Tapping a second annotation shows its text as a toast and clears the first annotation's highlight. A press on an annotation that turns into a drag adds no tap and no toast.